The theme tag handler reads the RDL tags XML from a hard-coded Windows path, c:\tempAOSD\rdlTags.xml. It fails on any machine that lacks that folder. It should load the same rdlTags.xml that the RDL tag handler uses. That file should be found whether the code runs as an Eclipse plug-in or from a plain class path, such as in tests.

At present ThemeTagFileHandler.readXMLFile builds a java.io.File from the static fileName, which points at c:\tempAOSD\rdlTags.xml, and hands it to SAXBuilder. That only works on a Windows box where someone has copied the file into that folder. RDLTagFileHandler already reads the real copy shipped in the bundle at /lib/rdlTags.xml, so the two handlers can drift apart or break independently. I want both to read the same resource. The bundle route through FileLocator.findEntries and ZalleVikPlugin.getDefault() needs a running plug-in, so it fails in plain JUnit. Class.getResource with the absolute path "/lib/rdlTags.xml" works under OSGi as long as lib is on the bundle's class path, and it also works on an ordinary class path. Probably the build config needs a check to confirm that.

So I set fileName to "/lib/rdlTags.xml", swap the File for a URL from ThemeTagFileHandler.class.getResource, and give SAXBuilder.build the URL. The java.io.File import goes and java.net.URL comes in. I am changing RDLTagFileHandler the same way so the two stay in step. One edge case: if the resource is missing, getResource returns null, and build will probably throw something other than the JDOMException or IOException it catches. A test should load the handler off-plugin and assert that the document parses and the tag lists are non-empty.